The stream receiver sometimes hands the same frame on to the next filter more than once. After a frame is complete, any later message that adds nothing to it, such as one with a malformed stream header or a late part of an older frame, causes the finished frame to be passed on again. Downstream filters then process duplicates. Each completed frame should be handed on exactly once, and messages that contribute nothing should hand nothing on.

Right now the receive loop calls parseInformation, which returns nothing, and then checks `frame != null && bytesReceived == frameLength` on its own. That check only looks at the receiver's state, not at what the message just did. Once a frame is complete, both conditions stay true until a newer frame starts. A malformed header that hits one of the early returns, or a message whose timestamp is older than this.timeStamp, leaves that state untouched. The check still passes, and the old frame goes to nextFilter.apply again.

The cleanest fix is for parseInformation to say whether this message actually added to the current frame, and to forward only when it did and the byte count is reached. Every early return for a malformed header becomes false. At the end, the method returns whether presentTimeStamp equals this.timeStamp, which is false for a late part of an older frame. I prefer this to clearing frame after forwarding. The existing code keeps frame around and compares its length against later headers, and resetting it could disturb that logic. With this return value, the separate `frame != null` test is probably redundant, because a true result should only come after a frame exists for the current timestamp. That is worth confirming in the new-timestamp branch.

A test should feed the receiver, in order: two parts that complete a frame, a header with an unparsable field, an older-timestamp part, and then a one-byte new frame. It should then assert that exactly "abcd" and "e" arrive, each once.